In the home menu click handler and the shared paginated-menu navigation code, the local variable holding the persistent-data NamespacedKey is named dataBase. That name is misleading, because it is just a lookup key, not a database. Readers should see clearly what the object is.

In HomeGUI's click handling, a NamespacedKey for "home-name" is built and stored in a local called dataBase. It is then passed to the item's PersistentDataContainer to read the home name. PaginedMenu.initNavigationButtons does the same for "pagined-action". The name suggests some kind of storage backend, which makes the code harder to follow. This is especially true in a plugin that may well have real database code elsewhere.

I'm renaming the local to key in both places so the two handlers stay consistent. This is purely cosmetic. The key strings, the PersistentDataType.STRING lookup, and the surrounding left-click and navigation logic stay the same, so behaviour doesn't change. I'll probably still search the project for other locals with the same misleading name. No new test is needed beyond existing behaviour, though home selection and page navigation clicks should still resolve the same values.